The purchase amount field on the IPO stock detail screen now uses an input widget with a different method API. Both reply paths must still show the purchasable cap as a "≤ amount" hint, and the buy button must still read what the user typed.

In IPOStockDetailResponseHandler there are two places that set the hint on activity.purchaseAmount. The first runs when getErrorNo is empty or "0" and uses getEnableAmount. The second runs when getReturnCode is empty or "0" and uses getMaxAmount. Both call setHintText, which the purchaseAmount widget now probably no longer offers, so these calls need updating. The else branches stay as they are. The cleanest fix is to call setHint with the same "≤" plus amount string at both sites. I could add a setHintText alias on the widget instead, but that would leave two names for one action. The buy click listener has the same problem and must switch from getInputText to getAmountText, otherwise the price it reads breaks.

Beyond the method names, behaviour should not change: the same cap and the same prefix, driven by the same success checks. I still need to confirm that setHint on the current widget actually displays the text as a hint and does not fill the field with it. A test should check that each successful reply path produces a hint of "≤" followed by its own amount field, and that the entered amount reaches the buy listener unchanged.